The main screen's bottom bar is driven by in-house navigation, tint and drawable helpers instead of the standard AndroidX Navigation and core libraries. It does not behave like a normal Navigation-backed bar, and it is hard to test. Tapping a tab should move the app's navigation controller to that destination, and the bar's checked item should follow the current destination. Themed tints and the background image should still apply. The first-launch check also needs to read the app's own "DiaryAppPrefs" file rather than whatever preferences were bound before. The main screen should be testable end to end.

Right now `MainActivity.onCreate` finds the nav host view by hand. On API 28+ it calls `ActivityApi28.requireViewById`. On older versions it calls `findViewById` and throws `IllegalArgumentException` itself. It then walks up the parents through `SequenceBuilders`/`SequenceOps` looking for a `NavigationController`. Tab taps go through a `ReminderDialogListener(lang, navController)`. The bar is kept in sync by a separate `BottomNavDestinationListener` that holds the bar through a `WeakReference`. Tinting uses `DrawableTint.setTint`. The background image goes through `ContextDrawables.getDrawable`, next to a `CompatLocks.lock` read that is never used. All of this duplicates what AndroidX already provides, and the `navController` field has the in-house type, so nothing outside can treat it as a real `NavController`.

I want `navController` to be a real `androidx.navigation.NavController`. I'll get it with `Navigation.findNavController(this, R.id.nav_host_fragment_activity_main)`, which already does the view lookup, the parent walk and the failure when no controller is found. `NavigationUI.setupWithNavController(bottomNavigationView, navController)` then handles two jobs the current code does separately: navigating when an item is selected, and checking the matching item when the destination changes. It also keeps its own weak reference to the bar, so the hand-made `WeakReference` and both custom listeners can go. With `ReminderDialogListener` gone, `lang` is used only by the `RatingButton` constructors, so the comment tying it to that listener must be reworded. I considered keeping the custom item-selected listener and only swapping the controller type. That would leave two selection paths that could disagree, so I'm going with `NavigationUI`.

`MainNavDestinationChangedListener` and `MainNavTitleListener` stay. They recolour the bar and set the title on destination changes. They must now be registered on the AndroidX controller, so their signatures probably need to accept `NavController` and the AndroidX destination types. That needs a look, because the old controller type may have leaked into their callbacks.

For drawables, `DrawableCompat.setTint` replaces `DrawableTint.setTint` for both `bg_curved` and `bg_curved3`. The background image loads through the same `DrawableLoader.load` used for the other drawables, which now lives in the `compat` package instead of `drawables`. The unused lock and the `ContextDrawables`, `ActivityCompatUtils`, navbar, navigation and sequence imports all drop out.

There is also an ordering bug. `AppPrefs.prefs` is rebound to "DiaryAppPrefs" only after the `isFirstTime` read and its write. So the flag is checked, and possibly written, against whatever preferences object was bound before, which may be a different file or not set at all. I'll move the rebinding of `AppPrefs.prefs` and `AppPrefs.editor` to just before the first-time check, so both the read and the write hit "DiaryAppPrefs". `ThemeUtils.getSelectedTheme(this)` takes the context, so I don't expect the move to affect it. Still, I'll confirm it doesn't depend on `AppPrefs` being bound to the old file.

Tests should be Robolectric, presetting `isFirstTime=true` in "DiaryAppPrefs" to model a returning user. That preset only works after the reorder. The tests should pin down the following:
- The bar has five menu items, and launch starts on `nav_home` with `currentScreen` set to "Home".
- Tapping `nav_insight` changes `navController.getCurrentDestination()`, the bar's selected item id and `defaultTab` together.
- The background image is visible on Home, invisible on Calendar, and visible again after returning Home.
- The checked-state icon tint matches the theme's icon colour.
- Back from another tab returns to Home. On Home, a first Back shows the "Please click BACK again to exit" toast without finishing, and only a quick second press finishes the activity.